The word-dance feed list fragment still refers to the old locations and names of shared classes. These are the selection model, the event bus, the error-logging action, the screen-metric helper and the homepage event classes. The rest of the codebase is moving to a consolidated client model package and a common event bus and action package. This fragment needs to follow that move so it compiles and stays consistent with sibling fragments. The feed must still parse cached JSON into a list, react to data-sync events, and post refresh and load-more requests exactly as before.

Today this fragment holds its feed as an ArrayList of Selection from the api model package. It parses cached JSON into that list through a Gson TypeToken subclass, SelectionListTypeToken. On initSubscription it observes DataSyncEvent through EventBus.observe, bound to the fragment lifecycle, and hands each event to handleDataRetrieved with an ErrorLogger as the error action. refreshData posts RefreshListEvent(true) and loadMoreData posts a bare RefreshListEvent. The first-item decoration pads the top by ScreenMetrics.dp2px(5.0f).

The need comes from a project-wide reorganisation. Sibling fragments, such as the recommend feed and the share dialog, now import ShareItem from the client model package and RxBus from common.event.bus. They use IgnoreThrowableAction from common.event.action, and they take DataSyncEvent and RefreshListEvent from feature.homepage.data.event. The recommend fragment already subscribes to RefreshListEvent through RxBus.toObservable. This fragment posts that event, so it has to go through the same bus, or the two sides would no longer meet. That makes the change more than cosmetic.

I am doing a straight rename and relocation, not an adapter layer. I could keep a local typealias for Selection or a thin wrapper that forwards EventBus.observe to the new bus, but that just preserves stale names the other files are dropping. The element type of the list, the TypeToken generic argument, and the explicit type argument on fromJson all need to move together to ShareItem. Otherwise Gson would deserialize into the wrong class or the assignment would not type-check. I keep the SelectionListTypeToken class name and the field name selections. Renaming them is not required and would only widen the change.

On edge cases, getSelectionList promises an empty list for null, empty or unparsable input, with errors logged through Logger rather than thrown. That contract doesn't change: the isNullOrEmpty guard and the catch-and-log stay as they are. What I can't confirm from here is whether ShareItem carries the same JSON field names the old Selection did. If the cached payload uses keys ShareItem does not map, parsing quietly yields items with null fields rather than failing. That needs a look at the model. Swapping ErrorLogger for IgnoreThrowableAction might also change whether subscription errors get logged at all. The name suggests they may simply be dropped, so I should check its body before assuming parity.

Other things have to line up. ScreenMetrics keeps its import path but its conversion method is now dpToPx, so the decoration call changes. WordDanceAdapter presumably also needs to accept ShareItem, and whoever posts DataSyncEvent must populate it with ShareItem data. Those live elsewhere and probably move in the same sweep, but I should verify them.

A test should cover getSelectionList. A JSON array of items should parse into a list of ShareItem of matching length, while null, empty string and malformed JSON should each return an empty list without throwing. A second test should post through RxBus and check two things. First, refreshData emits a RefreshListEvent whose isFromList is true, and loadMoreData emits one with the default value. Second, a DataSyncEvent posted on RxBus reaches handleDataRetrieved while the fragment is bound.